When the grid rewards onboarding bottom sheet reaches its error state, it pops the back stack directly during composition. Because of that, each recomposition while the state stays Error can pop again and send the user back further than intended. It should be dismissed exactly once.

In GridRewardsOnboardingBottomSheet, the `when` over the collected viewState calls `navigator.popBackStack()` straight from the Error branch. Composition can run many times while the state stays Error, for example from parent recompositions or the sheet's own dismiss animation. Each of those passes repeats the pop, so the navigator can remove more destinations than just this sheet. Side effects like navigation belong outside the composition body.

My plan is to wrap the call in a `LaunchedEffect(Unit)` inside the Error branch. The effect starts when that branch first enters composition and does not restart on recomposition, so the pop happens once per entry into Error. If the state leaves Error and comes back, the branch re-enters composition and pops again, which is probably what we want. Keying on `state` gives nothing extra, because Error is a single value. This needs the LaunchedEffect import. A Compose UI test should set the state to Error, force several recompositions, and confirm that popBackStack is called exactly once.